In InventoryFragment2, the private helper named scheduleUpdate does not schedule anything. It checks whether any inventory item has expired and shows a notice. The misleading name makes the refresh code harder to follow. Give it a name that matches what it does, with no change in behaviour.

Right now the refresh path in InventoryFragment2 calls scheduleUpdate() once, before it builds the group and child lists. That method reads getHasItemExpired() from the ItemsResponse model and treats null as false. The comment at the call site already says its job is to show the expiry notice at most once per flag, since the flag is cleared after it is shown. Nothing in it schedules work. The same misleading name turns up in several other views, each for a different job: a tier-up button toggle, a progress update, a title update and a building-name getter. So a reader cannot guess what it does in any of them.

I'm going with showExpiredNotice, because it matches both the body and the existing comment. It is private, so only the one call site here needs updating. The sibling classes get their own descriptive names separately. Nothing changes at runtime, so the existing behaviour around null and true flags is what a test should keep pinning down.